The focus traversal in FocusActionFunction treats modifier nodes as a project-local TreeNode type, while related traversal code elsewhere in the app is being moved onto Compose's own Modifier.Node. Every focus-properties holder and focus-event listener is cast to TreeNode, and the traversal stacks are built from TreeNode arrays. This keeps the code tied to a separate node type and out of step with the rest of the app. Focus property and focus event dispatch should work directly with the framework's node type, with no change in which nodes are visited or in what order.

Right now the function walks two collections of focus-related modifiers. For each focus-properties holder, and for each focus-event listener, it casts the element to TreeNode and reads its node. If that node is attached, it first walks the node and its delegates, looking for FocusTargetItem instances. It then visits children, using a GrowableVector seeded with a 16-slot array, and does not scan a branch whose aggregateChildKindSet lacks the focus bit, queuing only its children. The current and branch variables, every cast on the result of removeAt, and every arrayOfNulls call in these loops name TreeNode.

Whether TreeNode matches Modifier.Node exactly is unclear. Everything the code touches on it is what Modifier.Node provides: node, isAttached, child, kindSet, aggregateChildKindSet and the delegate links. The elements in these collections are Compose modifier nodes. I would rather the traversal state the real type than route through a second name. The same switch is happening to ModifierNode in SharedUiFunctions, AppEventHelper and CanvasScope, and to ChainNode in NodeChainUpdater. If this file stays on TreeNode, the same concept ends up with different names in different places. Mixing the two types in one traversal would also force extra casts wherever a node is handed to NodeTraversal or pushed onto a shared vector.

I could add a typealias or make TreeNode extend Modifier.Node, but that keeps the indirection that the rest of the work is removing. The cleaner step is to import androidx.compose.ui.Modifier and write Modifier.Node wherever TreeNode is named: in the double cast of FocusPropertiesHolder, in the cast of FocusEventListenerNode, in the nullable current and branch variables, in the cast on each value popped from branches, and in the arrays behind stack, branches and nested. The logic itself stays untouched. That includes the slot test against 128, the group shl 3 indexing, the 16-entry initial capacity, the aggregate-bit checks and the "visitChildren called on an unattached node" exception. After the swap, only the types change.

Nullability needs care. current and branch are declared nullable so the delegate walk can end. The cast on removeAt has to stay a non-null cast to Modifier.Node so that a null element still fails loudly rather than being skipped. The arrays must stay arrayOfNulls of the new type, so GrowableVector can hold empty slots. I should also check that `is FocusTargetItem` still narrows correctly from a Modifier.Node receiver. That should hold if FocusTargetItem is itself a Modifier.Node subtype, which I still need to confirm.

Outside this file, I still need to look at GrowableVector and NodeTraversal.addChildren. If their signatures expect TreeNode, they must accept Modifier.Node or the code will not compile. I should also check that FocusPropertiesHolder and FocusEventListenerNode implementations really are Modifier.Node at runtime, because otherwise the new cast throws where the old one did not. After that, I can search for any remaining uses of TreeNode and decide whether the type is still needed at all.

For tests, I want a small modifier tree with a focus-properties holder, a focus-event listener and focus targets placed both as direct delegates and deeper in the child subtrees. The test should check that the same set of FocusTargetItem nodes is reached, in the same order, as before. It should also check that a branch without the focus bit in its aggregate kind set is not scanned itself, while its children are still queued. Finally, calling the children walk on an unattached root should still throw the IllegalStateException with its current message.